The contest board's tests cover only the online path: contests coming from the service's active list and the board showing the trophies of the locale's country. Nothing checks what happens without a connection. Offline, both the trophies request and the water's feed request should fail with the no-internet failure before the contests repository is asked for anything. Without a test that pins this down, a later change could quietly start calling the service while offline and turn a clear "no connection" into a vague error. The class description should also say how the board behaves offline.

The existing tests in ContestBoardTest run against a local HttpServer and a real NetworkAvailabilityTracker. They cover the online flow, where the board ends up requesting the feed with the contest id, country code and language. The offline side of the use cases built by SessionProvider.wire and MapperProvider.wire is never exercised. Both take a ContestsRepository and a tracker, and I expect them to short-circuit with NoInternetConnectionFailure when the tracker reports no connection. That still needs a look in the wiring code, though no production change should be needed if it holds.

To prove that nothing is asked, I don't want a server at all. A java.lang.reflect.Proxy over ContestsRepository records every method name it receives and returns null. Any call shows up in the list, and a real call would likely also blow up on the null. That beats a hand-written fake, because it needs no update when the repository interface gains methods, and the file already imports Proxy. For the offline state I build a NetworkAvailabilityTracker from the application and its ConnectivityManager without ever sending a network callback. I assume it then reports no connection, and I'll note that assumption in a comment so the setup isn't mistaken for an accident.

The test calls both use cases under runBlocking. Trophies use TrophiesRequestParams with ContestId.of(2), a ContestCountryDatabaseEntity for "DE" and contest 2, and "de". The water feed uses WaterFeedRequestParams with the same contest, "de" and WaterId.fromValue(5). It asserts that each result equals Result.Failure(NoInternetConnectionFailure) and that the recorded list is empty. Checking the list, and not just the result, matters. A use case could call the repository, fail, and then map the error to the same failure, which would pass a result-only check while still hitting the network.

Besides the new test, the only edit is the class KDoc, which gains a clause saying that offline, the trophies and the water's feed are refused before anything is asked. The test needs new imports for the repository, MapperProvider, both request param types, the failure, the country entity and WaterId.